When a download is queued while the phone is offline, the queue stays stuck once the network comes back. Adding another item later does not start anything either. Both the waiting item and any newly added one should download once connectivity returns.

In the download service, the no-network branches call showNoNet and return without asking for anything. They probably leave loadOk false, so reCheckRecords still treats the queue as busy and never starts it again. Nothing is in flight at that point, so the honest state is "idle". I'd rather set loadOk true on those branches than add a separate connectivity listener to restart the queue. That reuses the existing restart path when the next item is queued. The branches are the one before getDownLoadAudio, the one before audioDownLoader.load, and the no-net case after a failed response.

Once the queue can restart, a late response may arrive for a record that bindRemoveLoad already removed, which leaves currentLoadingPosition at -1. So getRecordData has to reject negative positions. getDownLoadAudioResponse should then clear isConnecting and drop the response. bindRemoveLoad should hold obj while it adjusts the index. The test loads item 0, turns the network off, runs the services, and restores the network. It then queues item 1 and waits until the rows read "4301 1" and "4302 1".